The section adapters and section row models reference a header type `c_2` from `app.multitype`, and it is unclear what that type is. Headers should use the adapter library's own section entity type. That way these classes build against the library, and their header overrides match what the library expects.

Right now `Britetro_DeviceWarnAdapter.convertHeader` takes a `c_2` item and casts it to `BritetroSectionEntity` to read `header`. The same `c_2` appears in the other section adapters and in the `SmartSceneModel`/`SmartGroupModel` row classes. `BaseSectionQuickAdapter` comes from `com.chad.library`, so the header parameter has to be that library's `SectionEntity`. Otherwise the `@Override` probably does not line up with the base method. The fix here is to import `SectionEntity` and take it as the parameter type. I keep the raw `BaseSectionQuickAdapter` and the cast. Making this adapter generic over `BritetroSectionEntity`, as the new `ProductRightMenuAdapter` does, would also remove the cast. I keep this file to the type swap.

The cast still throws if a header row is not a `BritetroSectionEntity`, so the data feeding this adapter still needs a look. A test should bind a header row and check that the title text is `sectionDevice.header`.